The return record list calls date helpers, formatTransactionDate and formatYearMonth, that the shared text utility class no longer offers, so it cannot build. Each row's date and month header should use the shared helpers, so dates look the same as on other screens.

Right now the adapter formats each row's trxDate with StringUtils.formatTransactionDate. When a row starts a new month outside the branch that prints a plain month number with 月, it sets monthView with StringUtils.formatYearMonth. The new StringUtils, which reads server dates as digits starting with yyyyMMdd, exposes formatDate, and probably a formatMonth further on. It does not have those two older names, and other screens are already switching to its helpers, such as formatTime in the traffic record detail.

I could add the old names back as aliases, but one set of helpers keeps display consistent, so I'll point the adapter at formatDate and formatMonth. Under formatDate, a value like "20140305…" shows as "2014/03/05". Text with fewer than 8 digits, or null, comes back unchanged, so short or odd trxDate values don't throw. formatMonth's exact output still needs a check so the header still reads correctly. The success/failure labelling on trxMessage stays as it is. A test should pin the row date for a full digit string and for a short one.